When a transfer sheet opens, it waits for wallet info, but the wallet state never tells anyone when its loading has finished. Because the wallet network cannot be reached, no info ever arrives. The sheet needs a clear signal that loading is over, so it can stop waiting once info is there or close cleanly instead of hanging.

Today the wallet state only compares transactions and reports a balance. It keeps no wallet info, tracks no running requests, and posts nothing when work ends. The new waiter for the transfer sheet listens for notification 251 on the account's NotificationCenter. On each post it checks whether `walletInfo` is set, and after its timeout it dismisses the sheet if the info is still missing. So the state has to hold `walletInfo`, keep a set of pending request ids, and post 251 on `currentAccount`'s center when the last request ends. I use a broadcast rather than a callback because the waiter is already a NotificationCenter delegate, and other screens can listen too.

The wallet network is unreachable, so `loadWalletInfo` ends at once. It clears `walletRequestId` to -1 and posts the signal with the info still null. The waiter then does nothing until its timeout closes the sheet, which is the intended outcome. `refresh` posts only when `pendingRequests` is empty.

Who adds ids to and removes them from that set still needs a look. So does whether these methods are always called on the main thread.

A test should pin down four things:
- `loadWalletInfo` posts exactly once and leaves `walletInfo` null.
- `refresh` posts with an empty set and stays silent otherwise.
- The waiter stops listening once info is set.
- The waiter dismisses the sheet on timeout when info is missing.